In the menu category list, a recycled row can show stale content. If an item has no title, the row keeps the previous item's title, and if its thumbnail fails to load, the old image stays. Each row should show only its own item's data.

Today `setContent` on `MenuCategoryItemViewHolder` calls `tvTitle.setText` only when `dataItem.getTitle()` is non-null, and the comment says so plainly: a null title leaves the old text in place. Because RecyclerView reuses view holders, that leftover text belongs to whatever item the holder showed last. The image load in the try block has the same flaw: the catch only prints the stack trace, so `ivThumb` keeps its previous drawable. Logging and carrying on is right, so the rest of the list still binds. The missing step is resetting the views.

I could clear both views at the top of `setContent` and then fill them in, but an explicit else branch for the title keeps the intent local. Setting the drawable to null inside the catch does the same for the image. I'll update the comment to match. The catch covers only a thrown exception. If the loader fails asynchronously, it probably needs its own placeholder or error handling, which is worth a look. A test should bind a holder with a titled item, then rebind it with a null-title item and a failing image. It should assert that the text is empty and the drawable is null.